Several widget properties declare their slot flags with the bare number 64. In BOxWidget this applies to blink, visibility and touch, and the input slots of several label and image widgets do the same. Each value appears twice: once in the @NiagaraProperty annotation and once in the matching newProperty call. A reader cannot tell which flag 64 is meant to be, and keeping the two copies in step depends on remembering a magic number. These declarations should name the flag they intend, so the code reads clearly. The flag values the properties get at runtime must not change.

Today BOxWidget declares blink, visibility and touch with flags=64 in the NiagaraProperties annotation. The static Property fields repeat that as newProperty(64, ...) with the same defaults, DEFAULT_BOOL_IN or DEFAULT_BOOL_OUT. The input slots of BBooleanImage, BBooleanLabel, BNumericLabel, BNumericSelectImage, BNumericSelectLabel, BNumericLabelSet, BScheduleLabelSet and BTimeLabelSet follow the same pattern. Some of those even carry comments warning that "Flag value 64" must match the annotation. The number works, but nothing in the source says which flag it is.

The intent behind 64 is that these bound-ord slots carry the summary flag. I want to write Flags.SUMMARY in both the annotation and the newProperty call. Before doing that I have to confirm that Flags.SUMMARY really evaluates to 64 in the Baja version we build against. If it is a different bit, the switch quietly changes slot behaviour instead of just renaming it. That check is the crux of the whole change. Flags.SUMMARY is a static final int, so it is a compile-time constant and is allowed as an annotation attribute value.

I could instead add a local constant, or leave 64 and add a comment. The framework constant is the better choice. It is what the annotation processor and other Niagara code expect to see, and it removes the duplicated magic number rather than documenting it. I am changing the annotation and the hand-written Property field together in every file, because the two must stay identical. Updating only one side is exactly the drift the existing comments warn about.

Every widget file that uses the name needs the javax.baja.sys.Flags import. All of the other widget files clearly lack it. For BOxWidget I still need to check whether it is already imported there, and add it if not. The comments in BScheduleLabelSet and BTimeLabelSet still say "Flag value 64". They probably deserve a follow-up wording tweak, but they remain true as long as the constant matches. I am leaving the defaults and all the other properties as they are.

A test should pin down that for each affected property, for example BOxWidget.blink, visibility and touch, and each widget's in or inInt, getFlags() returns the same value as before the change. It should also check that this value equals Flags.SUMMARY. Ideally it also verifies that a component saved with the old numeric flags loads with identical slot flags. That guards against a mismatch between the constant and 64.